The schedule popup views no longer compile. They read the schedule's date, time and capacity text as if these were properties, but the schedule model only provides them as ordinary functions. The popups, including the teacher sign-in tip, need to build and show this text again.

ScheduleInfoView fills its date, time and Capacity TextViews through Kotlin property syntax: schedule.dateStr, timeStr and capacityStr. That syntax only resolves when a matching getter exists that Kotlin can treat as a property. The schedule model probably now declares getDateStr(), getTimeStr() and getCapacityStr() as plain functions, so the property form fails. The next line already calls getstudentNameStr() explicitly, so calling the functions directly matches the existing style. Adding properties to the model would be the other route, but that would duplicate the functions, and other callers still need a look.

The same property reads appear in ScheduleInfoNormalView, in TeacherSignInTipView (both onCreate and refresh), and as classHour in RemedialScheduleInfoView, so all of them switch to explicit calls. In a related edit, NetworkStateObserver.refresh becomes protected, probably so a subclass can read it. The text shown does not change. A check should confirm each popup shows the same date, time and capacity strings as before.